Two problems in the graffiti view. In mode 2, the global layout listener keeps requesting layout whenever the bitmap cache is taller than the measured height. onMeasure caps the height in that mode, so the condition never clears and layouts repeat. Finger strokes also do not react to speed changes, because the previous and current speed passed to the width calculation are always equal. Both should be fixed.

The onGlobalLayout callback calls requestLayout when bitmapManager is ready and getCacheSize exceeds getMeasuredHeight. The idea is that onMeasure then grows the view to match the cache. In mode 2, onMeasure caps the height, so the measured height probably never catches up to the cache. Each layout pass then triggers another one. The simplest fix is to skip the request when mode is 2, since relayout can't change anything there. I considered letting onMeasure report the full cache height, but that would defeat the cap. I'll explain the mode 2 exclusion in the listener's comment.

For the stroke width, the finger path assigns speedFactor to lastSpeed before calling computeStrokeWidth(speedFactor, lastSpeed, ...). Both arguments are therefore identical, and any smoothing between the previous and current speed is lost. I'll move the assignment after the branch so computeStrokeWidth sees the old value and the state still advances for the next point. The stylus branch (touch.count == 2) ignores lastSpeed, so its output doesn't change. The companion view has the same ordering bug with smoothDistance and the same mode 2 listener issue, so I'm fixing both together. A test should check that in mode 2 no repeated layout requests happen while the cache is taller than the view. It should also check that, for a finger stroke, computeStrokeWidth receives the previous speed, which differs from the current one once the speed changes.